Crash report uploads leak HTTP client resources. Each call to postReport builds a client, then sends the request with a second, separate client, and neither is ever shut down. Repeated reports can pile up open connections and threads. Each upload should use a single client and release its connections afterwards, whether it succeeds or fails.

Right now postReport creates a DefaultHttpClient named client, sets up the HttpPost with a UrlEncodedFormEntity, and then calls execute on a freshly created DefaultHttpClient instead of on client. So every report makes two clients, and it uses the one it never keeps a reference to. Nothing calls shutdown on either connection manager, so both clients' connections stay alive until garbage collection, if it ever gets to them. The status-code check and the handler messages, including 292 in the catch block, can stay as they are.

I'll move the declaration of client out of the try, set it to null, assign it inside the try, send the post through client, and add a finally block that calls client.getConnectionManager().shutdown() when client is not null. The null check is needed because building the params or the client can throw before client is assigned. Putting the shutdown in finally means it also runs on the exception path. A test should check that a single client is used for execute and that its connection manager is shut down on both the 200 path and the exception path.